The upload service has several robustness gaps. An exception while registering a video for upload can leave the shared lock held forever, which blocks later uploads. When deleting an uploaded video, a token failure is only logged and the caller never learns that the delete failed. A status-fetch error with no message can crash the error logging. The delete request tag is also a fixed string shared by every call, so concurrent deletes can collide. Callers need reliable completion signals, and the service must not deadlock or crash.

In addVideoUploading the code calls lock.lock(), walks uploadingVideos, may start the service through Initializer.getAppContext().startService, and only then calls lock.unlock() as a plain statement. If anything in between throws, for example a null name in the equals comparison or a failing startService, the lock stays held and every later caller blocks. I wrap the body in try with the unlock in finally. That is the standard pattern and it does not change how the lock is held on the normal path. I keep the existing indentation to keep the edit small. I should also check whether removeVideoUploading has the same shape.

In the delete path, the getIdToken onError only logs, so the listener never fires, even though the local file is already gone. I add listener.onError() there, so a token failure is reported the same way as a status-request error. The identifier idUploadToDelete is a constant. If it is used as a request tag, parallel deletes share it and can cancel or confuse each other, so I append the url to make it unique. Log.e probably fails on a null message, and ANError.getMessage() can be null, so I wrap it in String.valueOf. A test should check that the lock is released after an exception, that a token failure reaches onError, and that an error with a null message does not throw.